Holding the seek-back button near the start of a song does not stop at the beginning. The backward seek keeps running as long as the finger stays down, even once it has nothing left to rewind. Separately, leaving the main screen while a visualizer switch is still pending can leave a visualizer behind in its layout. Both should clean up by themselves, and the main screen tests should cover each case.

In MainActivity the downVolume touch handler starts a thread that loops while seekingBackward is set. Each pass takes the position, subtracts 500 and then checks `currentDuration > MusicPlayer.getDuration()`. After a subtraction that check can never be true, so the loop never exits on its own. It keeps seeking to negative positions until ACTION_UP arrives. The guard should be `currentDuration < 0`. ACTION_CANCEL should also clear the flag in both directions, so a cancelled gesture does not leave a seek running.

In the test I seek to 700 and press downVolume without releasing it. From there the loop goes to 200 and then below zero, so it should end without any help from ACTION_UP. The seek thread is an anonymous subclass, so I wait until no live thread has a class name starting with MainActivity's name plus "$". Only after that do I send ACTION_UP. Releasing first would hide the bug.

For the visualizer, VisualizerView.stopVisualizer currently releases only the effect when one exists and skips the visualizer itself. It should release the effect first, then cancel the visualizer, take it out of the layout and release it. In the test I tap the switch arrow and then destroy the controller straight away. After idling the looper for 300 ms, no child of contentLayout may be a Visualizer. This checks that a switch still pending at teardown does not attach a new one.